Several controller tests in the BMR external procedures suite call the running webapp without asking for the versioned JSON media type. Those GET requests should state the versioned API representation, as the other catalog and recovery tests do. Then the tests pin down the behaviour of the versioned endpoints rather than whatever an unversioned request yields.

Two tests, listsTheExternalProceduresButUserData and filterOnAnUnknownFieldIsRefused, call RunningWebapp.call with a method, path, null body and token. That is the four-argument form, so no media type is given. The first expects a 200 with "prerestore.sh" in the body. The second expects a 400 for a filter on the unknown field colour. Other suites already pass RunningWebapp.VERSIONED_JSON as a fifth argument, and the API probably matches on the versioned content type. An unversioned request may not reach the handler these tests mean to check, or may only reach it by chance.

I'll pass RunningWebapp.VERSIONED_JSON in both calls and leave the paths and assertions as they are. A shared default inside the helper would also work, but it would hide which tests depend on the versioned type, so stating it at each call is clearer. The tests should still show that the listing returns the procedures without user data, and that the unknown-field filter is refused with 400.